The self-diagnosis report screen does not work when it is opened from the self-report flow. That flow passes its entry action under a different extra key and sends a diagnosis object rather than a UUID. The screen should pick up both so the right report actions show. Action code 40011 should also be handled like its neighbouring codes.

Right now the intent-reading code takes `actionCode` only from the `ACTION_CODE` extra. It also never reads a `SelfDiagnosis` from the extras. When the screen is launched from the self-report entry point, the caller probably puts the action under "selfreportEnter" and the diagnosis under "selfreport". The result is that `actionCode` falls back to 0 and `uuid` stays unset. My fix is to use the "selfreportEnter" value as the default for the `ACTION_CODE` lookup. Existing callers keep their behaviour, and the new caller still gets a code. I also read the "selfreport" serializable and take `uuid` from it only when it is non-null. That way launches that never send it do not crash, and a uuid set by other means is not overwritten.

In the switch on the action code, 40011 is currently missing from the group that already covers 40001, 40002 and 40012 through 40014. I add it to that group so it gets the same treatment. Whoever launches with "selfreport" and "selfreportEnter" still needs a look to confirm the key names match.

A test should cover three cases. Launching with only "selfreportEnter" and "selfreport" should give the right action code and uuid. Launching with `ACTION_CODE` should still take priority. Code 40011 should follow the grouped branch.